The group-name text watcher types the activity's property reference array as `yn.r_2`, a type whose meaning is unclear to readers. It should use Kotlin's standard `KProperty` instead, matching the other listeners that read these arrays, so the code is understandable and consistent.

When `GroupNameTextWatcher` handles kind 0, it reads `ChannelGroupDetailsActivity.propertyRefs` into a local typed as `r_2[]`. It never uses that local. It then compares the typed text against the view model's `groupName`. The `r_2` name says nothing about what the array holds, which is delegated property references. Other listeners that touch the same arrays (the click listener, the editor-action listener and the details updater) are moving to `KProperty[]` as well. Doing it in only some places would leave a confusing mix. So I swap the import and the local's declared type. I keep the read itself, because dropping it could change when the activity class is initialised, and a rename should not risk that.

The declaration of `propertyRefs` in the activity probably has to become `KProperty[]` too, or these assignments will not compile. The same goes for `bindingProperties` and `propertyRefs` in the fragments. Any remaining `r_2` uses elsewhere, such as the toolbar property lookup in the details updater, still need a look. A test only needs to confirm that the build succeeds and that the watcher's name comparison behaves as before, including the null-text case.